Theme content publishing has three faults. Two themes that hold an item at the same path overwrite each other's content. A truncated or broken zip upload still reports success and keeps whatever was saved before it broke. A request for a framework file that no listed library holds gets no not-found answer. I want each theme's content kept separate, a failed full publish to fail and leave nothing behind, and missing framework files to return 404. Clients then get either a complete theme or a clear error.

Today the content entity uses the path alone as its key. Saving therefore looks a row up by path, and `findByPath` queries only by path. A second theme that publishes an item at the same path merges over the first theme's row. In `publishThemeContent`, the catch swallows every exception with the comment that content saved so far is kept. A zip that breaks mid-stream leaves a half-published theme that looks fine. In the controller's framework branch, nothing sets a status when no listed library matches. The `staticPath.replace(themeId, ...)` call also rewrites the theme id wherever it appears, including inside file names.

I'll make theme id and path a composite key, and thread the theme id through `findByPath`, `exists`, `getPublishedContent` and the ETag helper. That is better than checking path ownership in the service, because the store itself then keeps themes apart. On failure, the publish logs the error and returns null. A full replace also deletes the theme's rows, while a partial update keeps what it saved. The controller sets 404 after the library loop, and it swaps only whole path segments. It also handles a path with no slash after the version.

The tests should pin three things down. First, a zip cut off after the second entry's header gets a 500 and the theme then reads as not found. I still need to check that the controller turns a null result into that 500. Second, publishing another theme at the same path leaves the first theme's item unchanged. Third, a framework path outside any listed library returns 404.